The guide screen's code uses names that say little. The list of guide pages is a field called `view`, which reads like a single view and clashes with Android's View vocabulary. The ViewPager callbacks have parameters `i`, `v` and `i1`. Please give these descriptive names, such as a plural for the page list and the framework's meanings for the callback arguments. The screen must behave exactly as it does now. This is part of a wider tidy-up of vague names across the activities.

At present GuideActivity keeps its pages in a `List<RelativeLayout>` field named `view`. `init` assigns a new empty list to it, then calls `initData`, which assigns another new list. `initData` inflates three layouts: `fragment_guide`, `fragment_guide1` and `fragment_guide2`. It attaches the click listener to the `enter` image on the third page and adds all three pages to the list. The list is then passed to `GuideAdapter`. The singular name `view` makes these calls read as if they act on one View. The three `OnPageChangeListener` overrides have empty bodies, and their parameters are named `i`, `v`, `i1`.

I'll rename the field to `views` at every use. I'll rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the ViewPager interface gives them. This is purely a rename. The list is still assigned twice, first in `init` and again in `initData`. I'm leaving that alone, because removing it would mix a behaviour edit into a naming pass. The same pass renames the `mAc` parameters in the `startActivity` helpers to `context`, renames `tilte` to `title` in VerifyCodeActivity, and fixes method casing in ScanActivity. I'm keeping this file consistent with those.

Every use of `view` must be updated, or the class won't compile. Parameter names don't affect overriding, so the listener contract is unaffected. No new test logic is needed. Beyond compiling, a check should confirm that the guide still shows three pages and that tapping `enter` on the last page still triggers the activity's click handler.